The app-card login listeners read the agree checkbox on the checkbox form under the name `autoLoginSwitch`, but the checkbox form binding does not expose that name. This breaks the listeners. The binding should expose the same checkbox under that name, so the listeners can reach it without changing the layout or the constructor.

CheckBoxFormBaseBinding takes an AppCompatCheckBox named agreeCKB in its constructor. It stores it, along with the title, button, included form and text fields, in public final fields. The login listeners that use this binding look for the checkbox under a different name, autoLoginSwitch, and the binding has no field by that name. The other bindings in this change have the same mismatch and are handled the same way: PopupLoginBinding, AutoLoginBaseBinding and LoginTypeBaseBinding each get extra public final fields that point at views they already hold.

I'll follow that pattern. I add a public final AppCompatCheckBox autoLoginSwitch and assign it from agreeCKB in the existing constructor. That keeps the constructor signature the same, so subclasses that call super are unaffected. I considered renaming the existing field, but any other code that still reads it would break. An alias costs nothing and can't drift, because it is final and set from the same argument. A test should check that autoLoginSwitch is the very same instance as the checkbox passed in as agreeCKB.